The launch repository promises non-null data on success for the config, custom dimension and information notice lookups. But the parsed remote values can come back null, so callers trust a value that may be missing. The contract should admit that a success can carry null.

Today `PortalLaunchRepository` declares `config()`, `customDimension()` and `informationNotice(userType)` as returning `DataResult` of a non-null entity. The implementations probably parse remote JSON with Moshi, whose `fromJson` can yield null. That null then travels inside `DataResult.Success` and breaks the promise. I could turn null into a `Failure` in each implementation instead. The settings repository already took the other route, though: its `betaDownload` documents returning `Success(null)`, and its interface notes that a success still needs a null check. So I widen these three to nullable entity types to match, and leave the other methods as they are.

The overriding signatures in `PortalLaunchRepositoryImpl` have to follow. Every use case that reads `.data` from these calls then needs explicit null handling, and that still needs a look. A test should feed a JSON `null` payload and confirm each call returns a success with null data, not a failure or a crash.